The registration steps (location, personal details, sport, account details, and probably others) extend the vertical stepper form's base step class through single-letter names: the class `b`, methods `g()`, `n()`, `o()`, `a()`, `c()`, `d()`..`g(animated)`, the context accessor `i()`, and the result type `b.b_2`. Nobody can tell from reading a step which lifecycle hook is which, and it breaks whenever the library's naming shifts. I want these steps written against the stepper library's real, descriptive API names, with behaviour left exactly as it is today, so the code is readable and maintainable.

Right now `LocationStep` extends `b<LocationState>` and overrides a set of opaque members. From how they are used, I can map them. `g()` builds and returns the content view. `n()` returns the current state. `o()` produces the summary string. `a(stepData)` validates and returns a `b.b_2(valid, message)`. The four `d/e/f/g(animated)` hooks are no-ops. `i()` is used wherever a Context is needed, and `c(true)` is called after every state mutation to re-evaluate completion. The same pattern repeats in `PersonalDetailsStep`, `SportStep` and `AccountDetailsStep`.

The cause is simply that these classes bind to the library under names that carry no meaning. The library's `Step` class exposes the same members under readable names. These are `createStepContentLayout`, `getStepData`, `getStepDataAsHumanReadableString`, `isStepDataValid` returning `IsDataValid`, `onStepClosed`, `onStepMarkedAsCompleted`, `onStepMarkedAsUncompleted`, `onStepOpened`, `markAsCompletedOrUncompleted`, and `getContext()`, which Kotlin exposes as the `context` property. The fix is a one-for-one rename, not a redesign. I could wrap the cryptic base in my own abstract class with nicer names, but that adds a layer. It also keeps us tied to the brittle names, so targeting `Step` directly is better.

The one mapping that needs care is the two `g` overloads. `g()` with no argument is the content layout and becomes `createStepContentLayout()`. `g(animated)` is a hook and becomes `onStepOpened(animated)`. I also keep the mapping of `d/e/f` consistent across every step file: closed, marked completed, marked uncompleted. That way no step ends up with a hook under the wrong name. Since they are all empty bodies, a mix-up would not change behaviour, but it would mislead readers.

Behaviour must stay identical. Inside `LocationStep`, `createStepContentLayout` still resets `state` to a fresh `LocationState` on each call, as the existing comment warns. `isStepDataValid` still invokes `onStateChanged` with the step's own `state` rather than `stepData`, and returns an empty message in both branches. The city and club click handlers still bail out when `context` is not an `Activity`. The club handler still shows the "city not selected" toast via `context.getString`. The setters still call `markAsCompletedOrUncompleted(true)` after rebinding. Comments that mention `i()` or `g()` get updated too. One is the note in `onCityActionClick`, and another is the `SportStep` KDoc saying `setSportState` must run after layout creation. `SportStep` keeps its nullable `View?` and `String?` return types, which I should check against the `Step` signatures.

Other things have to change alongside this. Every file importing `ernestoyaquello.com.verticalstepperform.b` switches to `Step`. Nested references to `b.b_2` become the inherited `IsDataValid`. Any callers outside the steps that invoke `n()`, `o()` or `c()` on a step instance also need renaming; I'll grep the project for them. The library dependency itself has to provide these names. If the build currently resolves a variant with the short names, the dependency declaration probably needs a look. Nothing should compile against `b` afterwards.

For testing, the compiler catches any missed override. I'd still want a test on `LocationStep` confirming a few things. `isStepDataValid` on an empty state returns a valid result, since any state counts as complete. It should also fire the listener with the step's own state and `true`. `setCity` should update the summary returned by `getStepDataAsHumanReadableString`. A manual run through the registration form would confirm the lifecycle hooks and completion marking still fire as before.